The Bluetooth link-monitoring service is fragile when things go wrong. If Bluetooth is off, or no device could be resolved, the service still tries to start a connection task and can crash on a missing socket. A failed read leaves the socket open. The alarm ringtone player is dropped without being released, so repeated alarms leak media resources. If the ringtone cannot be loaded, the service crashes. The connection thread's stop flag may not be seen across threads. The service should survive these cases quietly, retry on the next link check, and not leak sockets or players.

The code at the top hands `bluetoothdevice` to a new task with code 2 whether or not it resolved to anything. `ConnectThread` assumes `mmSocket` exists. Its `run` cancels discovery and connects, and its `cancel` closes the socket without checking it. When Bluetooth is off, the socket is probably never created, and that turns into a null dereference. The retry mechanism is already there: a periodic link check that sends a check message. So the simplest fix is to skip the task when there is no device. If `mmSocket` is null, `run` returns early and the next check retries. `cancel` also guards against null. I don't want to add a separate retry path, because the existing tick already handles reconnection.

In the read loop's catch block, the dropped link triggers an immediate check but leaves `mmSocket` open. I close it there and ignore an `IOException`, since a half-dead socket is useless anyway. For the ringtone, both the replace path and the stop path call `stop` and then null the player without calling `release`, which leaks the native player each time the alarm fires. I add `release` before nulling. One case stays as it is: the replace path only stops and releases when the player `isPlaying`. `MediaPlayer.create` can return null, for example for a bad default ringtone URI, so I bail out instead of calling `setLooping` on null. `TaskThread.isRun` is written by `cancel` from another thread, so I make it `volatile` so the loop actually sees the stop.

Tests should check these cases. With no Bluetooth device, no connect task is queued and nothing throws. A `ConnectThread` with a null socket returns from `run` and `cancel` without an exception. After a read failure, the socket is closed and the check message still goes out. Starting the ringtone twice, or stopping it, releases the previous player. A null result from `create` leaves `mMediaPlayer` null without a crash.